The helper class that checks whether our keyboard is enabled or set as the default, and that starts the ads SDK, sits in package c.w as class a, with methods i, n and o. Every screen calls these unreadable names, so the splash routing and other call sites are hard to follow. Give it a descriptive package, class and method names with no change in behaviour.

SplashActivity decides where to send the user from two checks. If c.w.a.n(this) is false, it routes to EnableKeyboardActivity. If c.w.a.o(getApplication()) is true, meaning our component is the default input method, it goes on toward settings, showing the interstitial if one is loaded. Otherwise it routes to MainActivity. Its onCreate also calls c.w.a.i to start MobileAds with a SplashAdListener. The only thing wrong is the naming: the split between "enabled" and "default" can't be seen at the call site. I'll move the class to app.util.KeyboardUtils and name the methods initializeAds, isKeyboardEnabled and isDefaultKeyboard. I'm renaming rather than wrapping, because a thin wrapper would leave the opaque class in place for new callers to pick up.

The bodies stay as they are, so behaviour doesn't change, including the null check on the default-input-method setting. Every caller has to move together, or the build breaks. That means MainActivity, EnableKeyboardActivity and CreateThemeActivity, plus the fragments that import c.w.a directly: CustomFragment, ThemeFragment, PreviewFragment and SettingFragment. A test should confirm the splash routing is unchanged in all three keyboard states.